The NPC holding dialog on the global map no longer fits the shared base dialog. The base class has renamed its fields, so the dialog's reads of holding data and its calls into the owning screen point at fields that no longer mean what they used to. The dialog also gets its error popups from a helper that is no longer the one other screens use. Bring the dialog into line with the other map holding dialogs so it compiles and behaves as before: same labels, buttons, attack extras and error dialogs.

Today the NPC holding dialog reads every piece of holding data from a field called `model`: distance, level, total army count, the id used in the title, the available actions that decide which buttons appear, and `isExclusive()` for the attack bundle. In `onClick` it casts `this.controller` to `TertiaryOwnerBase` so it can reach the owning screen. When annex or vassal is not allowed, it builds the error popup through `DialogUtils.newErrorResDialog`.

The base dialog has changed what its fields mean. The entity, meaning the NpcEntity data, is now held in `controller`, and the owner object sits in `presenter`. The rally point and ally/enemy holding dialogs are moving the same way, swapping `model.getX()` for `controller.getX()`. This dialog has to follow. If it did not, the `model` reads would fail to compile, and the old cast of `this.controller` to `TertiaryOwnerBase` would now hit the entity and probably fail at runtime. So each entity read moves to `this.controller`, and the cast in `onClick` moves to `this.presenter`. I keep the local variable named `controller` inside `onClick` so that the body of each case stays as it is. That name now shadows a field with a different meaning, which is confusing, but renaming it would touch far more lines than the fix needs. I could also have added a local accessor in this dialog that hides the rename. I choose not to, because the sibling dialogs use the base fields directly, and matching them keeps the family consistent.

For the error popups I switch to `newErrorResDialog` on `app.animation.flash.AppUtils`, which other code already imports. `DialogUtils` probably no longer offers this helper, or is on its way out, and that still needs a look. I write the name fully qualified instead of adding an import. That keeps the edit local and avoids clashing with any other `AppUtils` this file may import.

The behaviour must not change. When `getAvailableActions()` returns null, only annex and vassal are listed, both flags stay false, and tapping either one must still show the error dialog with `map_disabled_action_annex` or `map_disabled_action_make_vassal` under the tag "error_dialog". The attack path must still put `is_exclusive`, `attack_from_global_map_on_npc` set to true and `attack_type` set to 1 into the extras. I also need to check that nothing else in this file, outside the parts I am editing, still touches `model`, or treats `controller` as the owner.

A test should open the dialog with a known NpcEntity and check that the distance, level, army count and title show that entity's values. It should check that the attack button appears only when `getCanAttack()` is true, and that its bundle carries the entity's exclusivity flag. It should check that a null actions object still leads to the error dialog on an annex or vassal tap. Finally, it should check that the bookmark tap (case 15) reaches the owner through the presenter without a class cast failure.